The job tests for the friends screens carry their own private copies of helpers that other job test classes also need: registering a user, sending a friend request and accepting it, reading the texts on a screen, getting the list inside a pull-down view, building a list row, faking a GPS fix, logging into the chat push server and reading its reply, and a fake phone contacts provider. Other test classes repeat the same code. The friends tests should keep exactly what they check, but rely on one shared set of helpers, so that fixes and new tests do not have to copy this code again.

Today FriendsJobsTest defines a lot of plumbing for itself. user() builds a userLoginName/userPassword map and calls ApiClient.registerUser. request() sends a typed chat message with infoType "8" through ChatClient, and befriend() calls it before addUserFriends. shown(), friendsList() and row() dig into the decor view, into PullDownView and into the adapter. f5 builds a Location by hand and simulates it on the shadow LocationManager. summaryFor() opens a Socket to ChatServer, writes the AppSession tag, code, random-key and placeholder bytes plus the user id, then reads a 28-byte head and a body whose length sits at bytes 20 to 24. PhoneBook is a whole ContentProvider registered under ContactsContract.AUTHORITY. Finally, a @Before called keyBytes initialises AppSession's key bytes if they are missing.

None of this is really about friends. ChatJobsTest and StatesJobsTest hold near copies of the same things: their own register, befriend, casts to PullDownView, texts on the decor view, and a fresh-install @Before. Each copy drifts on its own. So I want JobTest to own the shared pieces, and each job test to keep only what belongs to its screens.

In FriendsJobsTest that comes down to this. user() calls the base register(phone, "secret2") and then sets the name in Store. request and befriend go away in favour of the base befriend(a, b), which ChatJobsTest also moves to. shown(a) becomes texts(a), an Activity overload of the existing texts. friendsList and the three inline PullDownView casts become list(activity). row moves to the base class. friendsTab uses a base tab(tabs, controlId) instead of clicking the control bar and opening the current tab spec's intent itself. The hand-built Location becomes fix(provider, latitude). The two waits on ShadowToast.getTextOfLatestToast become waitForToast(text). summaryFor keeps its meaning but goes through pushLogin(userId) and frame(s, "001"), so the wire format is written in one place. The contacts provider moves to a shared PhoneProviders.PhoneBook, because it and a media provider are probably useful to more than one class.

My local menu() helper gets renamed to plusMenu(). That name says which menu it is, the Friends tab's "+" popup, and it keeps clear of any general helper the base class may gain. The keyBytes @Before can go only if the base class's per-test fresh-install setup also sets up the key bytes. I believe it will, but I still need to check that before deleting it. Otherwise summaryFor and befriend would write null bytes on the push connection. The same check applies to ChatJobsTest's freshInstall, which resets currentUser, pendingCount, retryCount and SportDatabase.instance.

There are a few things to watch. fix() has to put a fresh time on the Location, as the old code did with System.currentTimeMillis, or the app may drop the fix as stale. The base class hints at spacing fixes 11 s apart in elapsedRealtime, which is fine here because f5 sends one fix. list(near) and list(inbox) have to return the same ListView the old cast returned, because the row indices in f5 and the inbox tests depend on it. For the friends list, row 0 is the header. frame() has to read the 28-byte head and the length at bytes 20 to 24, or summaryFor will hang until the socket's timeout.

The tests themselves should not change what they assert: the same row texts, toasts, Store values and started activities. That is how I will tell the refactor is right. Every friends test, chat test and states test should pass unchanged, and the imports the file no longer needs should be dropped so nothing is left pointing at the old helpers.